The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. We want every WeChat share, pay and API-factory use to work with the newer OpenSDK, whose classes live under com.tencent.mm.opensdk. That keeps sharing and payment building and working once the dependency is swapped.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the build depends on the OpenSDK, those paths no longer resolve, so the file won't compile. The OpenSDK keeps the same class names and sub-packages (modelmsg, openapi, modelpay), only under com.tencent.mm.opensdk. So I'm only rewriting the import prefixes and leaving the call sites alone. Keeping both SDKs side by side or adding a wrapper layer would be more work and gains nothing.

The same edit is needed in the sharing dialog, ShareUtils, WxUtils (PayReq) and two activities that create IWXAPI. A new utility already pulls com.tencent.mm.opensdk.constants.Build. I still need to check the WXEntryActivity/WXPayEntryActivity callbacks and the Gradle dependency for leftover sdk references. A grep for "com.tencent.mm.sdk" should return nothing. A manual share to WeChat and a test payment should confirm the behaviour hasn't changed.